base64ToBitmap crashes when the base64 data does not decode to an image, or when the file under /sdcard/ cannot be opened for writing. It should skip writing quietly in both cases instead of throwing, so callers passing bad data or lacking storage access do not crash the app.

Right now base64ToBitmap decodes the string into bytes and hands them to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a recognisable image. The method then goes on to call mbitmap.compress, which throws a NullPointerException. The same thing happens on the file side. When new FileOutputStream fails, the FileNotFoundException is caught and printed, but fos stays null and execution still reaches compress with a null stream. So both failures end in a crash further down.

I'll add an early return right after decoding when the bitmap is null, and another return inside the catch block. Wrapping everything in one broad try/catch would also hide the crash, but it would mask unrelated errors, and the two explicit checks read more clearly. I'll update the method comment so it states that nothing is written in these cases. Tests should check that non-image base64 writes no file and does not throw, and that an unwritable path also returns without throwing.